The pull-to-refresh list code calls the pull-to-refresh library through opaque, single-letter members such as a_2, a(true, false), l(), m() and h(). It should use the library's descriptive API, so that callers read clearly and stay maintainable. Refresh behaviour must not change.

In NoticeListFragment, the header and footer label setup types its handles as com.handmark.pulltorefresh.library.a_2 and gets them with listView.a(true, false) and listView.a(false, true). Nothing in the file says what those mean. From how they are used, a returns a loading-layout proxy for the start or end side, and a_2 is that proxy's interface. Elsewhere the pattern repeats: l() probably ends a refresh, m() starts one, and h() tests whether the current mode pulls from the start. I'll switch to ILoadingLayout and getLoadingLayoutProxy here. I'll use onRefreshComplete, setRefreshing and getCurrentMode() == Mode.PULL_FROM_START in the other callers.

This has to be one sweep across every caller and the library classes, because mixed names won't compile. The label calls stay the same: empty pull, refreshing and release labels, and a null loading drawable on the start side. Afterward I need to confirm the build passes. I also want to check by hand that pull-down still shows blank labels and that the refreshing state ends after a load succeeds or fails.